The voice interaction session service no longer fits the helpers it works with, so the module does not build. It sends the key-pressed event through an event bus call that no longer matches the bus, and it hooks the session to an outdated event handler. The Java result mapper also cannot reach the service's session factory or its default result value. The service should build and wire the session callbacks correctly again.

Today onNewSession sends the "alice-scenario-alice-key-pressed" key event with eventBus.send when startVoiceSession is true, which is the default. It then builds AliceVoiceSession with SessionCallbacks wrapping a SessionEventHandler. The Java SessionResultMapper is now a Function1 that takes the Lifetime AliceVoiceSession passes in. It reads service.sessionFactory as a raw field, casts it to Lazy, and reads AliceVoiceInteractionSessionService.DEFAULT_RESULT. Both are private in Kotlin: sessionFactory is a private property, and DEFAULT_RESULT sits in a private companion. So the mapper cannot compile.

I make sessionFactory a public @JvmField so Java sees a plain field of type Lazy, which matches the cast. A getter would not match the field access the mapper already uses. I make the companion and its const public so DEFAULT_RESULT is exposed as a static on the service class. I switch the event call to post, pass a SessionResultMapper into SessionCallbacks, and swap the import. The lazy stays LazyThreadSafetyMode.NONE, so I should check which thread the mapper's invoke runs on. A test should pin down three things. With default args, onNewSession posts the key event before the session exists. With startVoiceSession false, it posts nothing. The assist callback resolves through the session factory.